The adapter that binds a merchandise row builds the registered-quantity line ("登记数量：" plus the check number plus the package unit) with a local named num1. That name says nothing about what the value is, which makes the span index arithmetic harder to follow. Give the local a descriptive name so the coloured-span calculation reads clearly. This is a readability pass, in line with similar renames elsewhere. The rendered text and colours should not change.

In the adapter's convert logic, item.getCheckNum() is stored in num1 and item.getPackageunit() in unit. The code then builds a SpannableString from the prefix "登记数量：", the number and the unit. It applies grey from 0 to firstEndIndex (5), orange from 5 to secondEndIndex, and grey again from firstEndIndex plus the number's length up to thirdEndIndex. The comment above already works an example using "checkNum". Calling the variable num1 hides that link, so I'll rename it to checkNum to match the getter and the comment. The other names, string, unit and the three index locals, are left as they are. I'm keeping the scope narrow on purpose: this is a rename only, in step with the parallel renames in the edit-text and sub-account activity files.

Behaviour must stay exactly the same. The third span still starts at firstEndIndex + checkNum.length(), which equals secondEndIndex. I could replace it with secondEndIndex, but that belongs to a different, separate cleanup. The null hazard also stays: as the comment notes, a null check number or unit makes length() throw. A rename doesn't touch that, and I won't hide it here. All four places the variable is used must change together, or the code won't compile. A test, if one is wanted, should render "10" with "盒" and confirm that the span ranges are [0,5), [5,7) and [7,8) and the colours are unchanged.